On the browse content screen, moving a lesson, material, exam, homework or other attachment to another preparation sends it to the wrong one. The item lands in the preparation listed just below the one I tap. Tapping the last entry probably fails outright. Also, after content loads, the loading spinner does not go away by itself, and the screen's preparation details are not set up fresh when the data is loaded. Moving content must go exactly where the user chose, and loading should finish cleanly. Users reorganise courses with this, and silent misplacement is hard to notice.

All five move dialogs in BrowseContentActivity work the same way. One dialog each serves the main group, "Material", exams, homeworks and "Other". Each one builds an adapter, and in onClick it sets preprationId from pId.get(which + 1) before it calls moveRequest. The `which` value the dialog passes is the zero-based position in the adapter. The adapter is probably built from pTitle, which is filled in step with pId. Adding one therefore picks the id of the entry after the tapped one. On the last row it probably throws an index error. I'll confirm the adapter's source, but nothing suggests a header entry that would justify the offset.

The fix is to index pId with `which` directly in all five places. I considered shifting pTitle instead, or inserting a placeholder at the front of pId. Both would spread the mismatch into other code that reads those lists. Keeping the two lists aligned and indexing them the same way is simpler. The comments about childPosition stay as they are. That index is separate: it comes from the list rebuilt at click time. The comments also note that exams and homeworks send "assignments" while attachment groups send "attachments".

Two smaller things belong with this. First, in the setup code that resets _attachments, pId and pTitle, prepDetailsList is not reset. I'll create a new ArrayList there as well, so each load starts from an empty list and never from a missing or stale one. Second, on the successful parse path, the progress dialog is not dismissed before initilziedView runs. I'll dismiss it right before that call. The JSONException branch still needs a look to see whether it also leaves the dialog up.

A test should open the move dialog for each of the five groups and tap the first, a middle and the last preparation. It should then assert that moveRequest gets the matching pId entry together with the right type string. The last-entry case matters most, since it is where the old offset would have read past the end. A second check should load content twice and confirm that the progress dialog is gone and that prepDetailsList holds only the entries from the current load.